The business card history list has trouble with paging and errors. If a page request fails, nothing is shown to the user, and load-more stays blocked for good, so no further pages can be fetched. A pull-to-refresh after paging starts again from a later page, not the first. An error response with no body can crash the screen. The list should recover from failures, tell the user what went wrong, and always refresh from the start.

Right now onFailure only cancels the loading dialog. isHittable is set back to true only after a response that carries data, so once a load-more call fails the gate stays closed and the adapter's load-more never fires again. pageCount also stays advanced, so the next attempt would skip a page. The refresh and onResume paths pass isLoadable = true but never reset pageCount, so they fetch whatever page paging last reached. In the unsuccessful-response branch, errorBody()!! throws if the body is null.

In onFailure I'll show a snack with the throwable's message, falling back to a generic text. When pageCount > 1, meaning it was a load-more, I'll step pageCount back, reopen isHittable and call loadMoreFail() on the adapter so its footer offers a retry. I keep that inside the pageCount check because a failed first page has no load-more state to undo. Putting pageCount = 1 inside the isLoadable block ties the reset to the dialog-showing calls, which the comment says are only refresh and onResume. For the error body I'll use a safe call with the same generic fallback. A test should check that a failed page-two request leaves pageCount at 1 with loading enabled again, that refresh requests page 1, and that a null error body does not crash.